The activities that share the side menu, the rotating ad banner and the "Info" notification chooser are hard to read. The banner timer fields, the chooser method and the side-menu list have names that say nothing about their purpose. There are also leftover statements that do nothing, such as a self-assignment, a redundant cast and a `toString()` call on a String. After showing the chooser dialog, the code also builds a second dialog that is never used. I want this code cleaned up so its names say what it does, with no change to what users see or to which notification codes are stored.

In this activity the banner rotation uses a `Timer` called `sostimer` and a `TimerTask` called `sostt`. `startTimer` creates both and schedules the task with `delay` and `period`. `stopTimer` cancels each one and sets it to null. The `Info(View)` handler calls `showSignoutWithManage`, which builds a list dialog of notification categories. That method calls `builder.show()` and then `builder.create()`. The side-menu adapter keeps its items in a `Vector` named `temp`. `getView` bounds-checks positions against it, and the click listener reads from it again by position.

The names are the problem. Nothing in `showSignoutWithManage` signs anyone out. It offers a choice of push-notification category. `sostimer` and `sostt` are the banner timer and the banner task. `temp` is the side-menu item list, not a temporary. The Javadoc on `startTimer` repeats the old field names, so it must change along with them. There is also dead weight. `builder.create()` after `show()` builds a second `AlertDialog` that is discarded, and the RajkootLogo dialog lower in the file does the same. The `else { countIndex = countIndex; }` branch does nothing. `tex.toString()` on a String is a no-op. The `(BannerListModel)` cast on `AllBannerList.getAllBannerList().elementAt(countIndex)` adds noise.

I'm making these as plain renames and deletions, applied the same way in every activity that has copied this code: the restaurant screen, the bank/ATM screen and the others. The copies make pulling the timer, chooser and adapter into a shared base class tempting. That would be a structural change with its own risks around lifecycle and `countIndex` being static per class. So I'm keeping this pass to readability only and leaving the duplication for a separate step.

Some edges need care. Dropping the cast compiles only if `getAllBannerList()` returns a `Vector<BannerListModel>` rather than a raw type, so I still need to check its declaration. The wrap-around logic stays as it is: `countIndex` resets to 0 when it is `>= size` and otherwise keeps its value, so removing the self-assignment changes nothing. Removing `builder.create()` is safe because `show()` already creates and displays the dialog, and the extra instance was never shown. The `"temp size"` log tag stays as it is, since someone may filter on it. Only the variable behind it is renamed. `Info(View)` keeps its name, because it is probably wired through an `android:onClick` in the layouts. The renamed chooser method is public, so I need to search the project for other callers of `showSignoutWithManage`, including any XML or reflective references, before dropping the old name.

The same set of edits has to land in every activity with this pattern, or the codebase ends up half-renamed. That covers the field renames, the chooser rename and its call site in `Info`, the removal of `create()` after `show()`, `temp` to `sideMenuItems` in `MySideManueAdapter`, and `tex.trim()` in `gotoOtherScreen`. In some copies the `(SideManue)` cast on `elementAt` can stay. It is harmless and outside the scope here.

Tests should show that behaviour is unchanged. Tapping Info shows exactly one chooser dialog, and choosing item i still stores i+1 as a string. For example, "Bank" at index 5 still stores "6". The banner advances on the same schedule and wraps to the first banner once `countIndex` reaches the list size. `stopTimer` followed by `startTimer` still leaves a single running timer. Tapping a side-menu row still routes through `gotoOtherScreen`, and the "Home" entry still just finishes the activity.